Sharing the app from the home screen menu breaks when the media store refuses to take the shared image. Sharing should still open the chooser, carrying the app's store link without the image. A test should cover this case alongside the normal image-plus-link share.

Today the share handler in MainActivity inserts the bitmap with MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse, then attaches it as EXTRA_STREAM. When the insert fails, the path is null, so the share probably fails before the chooser ever opens. I'll guard on the path. With a path, it is parsed and attached as before. Without one, the stream extra is skipped and the chooser still starts with the text intent. I prefer this to dropping the share or showing an error, because the link alone is still worth sending.

In HomeScreenTest I keep the existing assertion that a normal share carries EXTRA_STREAM. Then I register EditToolsTest.PathProvider under the "media" authority as a media store that takes no image and click share again. The test should pin down two things: the wrapped intent has no EXTRA_STREAM, and its EXTRA_TEXT still contains "id=galaxy.videocompress".